The activities call support-library drawer and action bar methods through short, unclear names such as drawerLayout.b(), drawerLayout.e(...), and g().a(true). The calls are hard to read and easy to misuse. The code should use the real, readable API names so maintainers can follow and safely change the navigation code.

In MainActivity the navigation listener closes the drawer with drawerLayout.b(). The home button opens it with drawerLayout.e(GravityCompat.START). The toolbar setup asserts g() is non-null and then calls g().a(true). Nothing in these names says what they do. The intended behaviour is still clear from context: close the drawers when an item is picked, open the start drawer on home, and show the home/up affordance on the support action bar. I map them to closeDrawers(), openDrawer(GravityCompat.START), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). This matches what AlbByLocationActivity already does with getSupportActionBar().

The same short names show up in PlacesActivity, AlbergueDataActivity and the fragment activities, including the superclass, NavigationView.a and the fragment transactions. I probably need to rename them all together so the project compiles against one consistent API. Behaviour should not change. A test should check that tapping home opens the start drawer, that picking a menu item closes it, and that the up indicator is visible.